The group members dialog fragment is hard to read and maintain. Its base class, the loader callbacks it implements, its lifecycle overrides and its calls into the fragment and broadcast machinery all go by unclear single-letter names, so it is not obvious which hook runs when. It also reads group state through an older database helper, while the surrounding screens use a different contact data helper. The fragment should read as an ordinary support-library dialog fragment with a cursor loader, and read group state from the same helper the rest of the messaging screens use. Behaviour should stay the same.

Right now the fragment extends android.support.v4.app.j and implements android.support.v4.app.av. Its overrides are called a, a_, w, x and y, and inside them it calls i(), h(), j(), k() and s().a(0, this). It also broadcasts through android.support.v4.content.n.a(...).a(intent) and feeds the adapter with b(cursor). From how these are used I can tell what each one is. a(Bundle) is where the arguments get read and loader 0 gets started, so it is onCreate. The method that inflates the layout is onCreateView. w re-enables image loading, so it is onResume. x pauses and flushes the image loader, so it is onPause, and y closes the cache, so it is onDestroy. a_(int) returns the loader, and the two a(loader, ...) methods deliver and reset the cursor. My plan is to give every one of these its public name, so the fragment matches ImsHistoryFragment, which is moving to LoaderManager.LoaderCallbacks, getLoaderManager().initLoader(0, null, this) and CursorAdapter in the same sweep.

The class becomes a DialogFragment implementing LoaderManager.LoaderCallbacks, with onLoadFinished, onCreateLoader(int, Bundle) and onLoaderReset. The helper calls map one to one: i() to getActivity(), h() to getArguments(), j() to getResources(), k() to getFragmentManager(), and a(intent) to startActivity(intent). Both broadcast helpers call LocalBroadcastManager.getInstance(fragment.getActivity()).sendBroadcast(intent). The adapter's b(cursor) becomes swapCursor. That assumes GroupMembersAdapter really is a support CursorAdapter exposing swapCursor, and I still need to check that. It also means GroupMembersLoader and the scroll listener have to compile against these names.

onCreate also has two bare calls, a() and c(), right after super. The fragment shows its own group name header, so those two calls probably switch off the dialog title. I'm replacing them with setStyle(STYLE_NO_TITLE, 0). That needs a quick check on a device to confirm the dialog still shows without a title bar and keeps its theme. I'm choosing the readable form over keeping opaque calls that work, because the whole point is that someone can read this class.

The data access moves from DatabaseHelper to ContactChecker in the data package, which is the same one ImsHistoryFragment now imports. The field keeps its name, contactDb, so the adapter and anything else that reaches it keep working, as long as they only use methods ContactChecker also has. I still need to verify that. The remove-button rule stays exactly as it is: members are removable only when both the membership state and the admin state for groupId equal 1. The calls become getMembershipState and getAdminState, and I need to confirm they return the same values the old getGroupActiveState and getGroupAdminState did. If they don't, isGroupEnabled would quietly hide or show every remove button.

Some things stay deliberately unchanged. The numbers list is still copied into a new ArrayList so entries can be removed. The cache name "propicthumbs" stays, which is also what IMSPeopleSelectionActivity uses. Only loader id 0 is ever started, and onCreateLoader still ignores its id and args. onPause still clears the pause flag before setting early exit, and onResume still notifies the adapter and turns early exit back off. The contact-add branches are untouched apart from startActivity: INSERT_OR_EDIT with the "phone" extra, or INSERT on Contacts.People.CONTENT_URI with "number".

A test should open the dialog for a group where both states are 1 and check that remove buttons appear. It should do the same for a group where either state differs and check that they are hidden. It should check that the title bar is absent, that rows appear once the loader finishes and clear on reset, and that the broadcast helpers still deliver the "com.elvalio.itelmobiledialer.dialerguiintent" action with the expected extras.